Switch taps in the device lists go through different SmartHomeDeviceManager lookups that all resolve a device type ID to its XmlProperty. DeviceListAdapter calls getSwitchProperty and SmDeviceListAdapter calls getPropertyByTypeId. Two names for one lookup make it unclear which one is authoritative and invite drift. Every list should use one single lookup, so a given device type resolves to the same property everywhere.

In DeviceListAdapter, three click listeners (two toggle operateSwitch and loadingBar, the third toggles switchIv and loadingPb) each take the SmartHomeDeviceManager instance and call getSwitchProperty with the device's type ID to get an XmlProperty. SmDeviceListAdapter does the same job through getPropertyByTypeId, both during binding and in its operateSwitch listener. The behaviour is the same; only the name differs, and that is the problem. I am settling on one accessor, getDeviceProperty, because it names what comes back: a property for the device type, not only a switch. I prefer that to keeping one of the old names and adding an alias. At each call site I change only the method name. The visibility swaps and the delayed refresh stay as they are. That includes the existing comment noting that the loading bar appears, and the refresh runs, even when no property exists. So a null result still needs the same handling it gets now, which depends on the code after the lookup.

Other call sites of getSwitchProperty or getPropertyByTypeId elsewhere in the project probably need the same rename, and the manager must expose getDeviceProperty with the same semantics. A test should check that getDeviceProperty returns the same XmlProperty the old methods did for known type IDs, and null for an unknown one.